The letter click handlers and adapters still read old fields on LetterMessage, such as msgType, code, extra/extras and timeText. Those field names have been consolidated, so this code is out of step with the message model. The invite click listener in particular must route on the message's type under the current field name so invites still open the right screen.

Right now InviteClickListener switches on letter.msgType in both branches, the one where letter.flag is 0 and the else branch. Those branches build the same intents, starting with case 21, which opens InviteGroupThirdActivity with letter.targetCode as "code". The type value now lives under the name displayType, so the switch has to read that. Neither the case values nor the intents change. This file already uses targetCode, so the switch field is the only thing to update here. I want the rename done consistently rather than by keeping an alias field. An alias would leave two names for one value and invite drift.

The same sweep reaches the other listeners and adapters in other files: msgType becomes displayType, code becomes targetCode, extra and extras become extraMap, and timeText becomes dateText. A test should check that a message with displayType 21 opens InviteGroupThirdActivity with the right "code", for both flag 0 and a non-zero flag.